In manual cut-out mode, the drawing area over the photo ends up the wrong size. The size is taken before the preview has been laid out again with the manual-mode buttons showing. Because of that, a ring drawn over the shown photo cuts out the wrong part. The drawing area should match the photo exactly as the preview shows it.

Right now, when manual mode starts, the code hides the hint and the mask. It then maps the preview drawable's bounds through ivPreview's imageMatrix and sizes drawView to that rectangle, all in the same pass. The same block then makes drawView and cutBtn visible, and manual mode brings in buttons below, so the working area gets shorter. At the moment of measuring, ivPreview still has its old layout and its old matrix. drawView gets the photo's size at the taller layout, and drawArea's fractions stop matching the photo. I'll post the measurement on ivPreview so it runs after the next layout pass and reads the updated matrix. Calling requestLayout or measuring by hand would mean copying ImageView's scaling logic, so posting is simpler. The drawable can still be null by then, and the let guard stays inside the posted block.

The test should use a photo whose shown size changes once the buttons appear. It should switch between manual, intelligent and manual mode with a looper idle after each click. Then it paints a ring over part of the shown photo and checks both the crop's size and pixels at known photo positions.